The stacked-series code is full of casts that add nothing. Results of Caster.dynamicCast are cast again to the very class passed in. Other values get the same treatment: a float array element cast to float, an int product cast to int, and a value cast to Object. The code is noisy and sets off redundant-cast warnings. I want these casts gone across the stacked-series classes with no change in behaviour, so real warnings stand out and the code is easier to read.

In the place where a stacked series' anchored fragment gets its visibility, area fill opacity and corner radii, each fragment type is checked with Caster.dynamicCast. The result is then cast again to AreaFragmentImplementation, SplineAreaFragmentImplementation, ColumnFragmentImplementation or BarFragmentImplementation. The same pattern runs through the bar and column bucket calculators, the bar and column renderFragment methods and updateRadiusX/updateRadiusY. The outer cast is only redundant if dynamicCast is generic over the class argument and returns that type. So before dropping the casts I need to look at its signature. If it still returns Object, removing them won't compile. The same goes for getColumns().getItem, which must return Rectangle for the Rectangle casts to go. I also need to confirm that the bucket array element is already a float and that bucketSize times itemIndex is an int.

I'm keeping the dynamicCast calls and their null checks rather than rewriting them as instanceof tests. That keeps this a pure cleanup. When the object isn't of the requested type, dynamicCast still returns null and the existing null checks still skip the opacity or radius updates. Casting null never threw, so nothing observable changes. Every file that uses this pattern needs the same treatment, not just this one. A test should confirm that a non-matching fragment, such as a line fragment, gets no area opacity or radius set. It should also confirm that column and bar fragments still receive the logical series' actual radius values.